The Korean contraction drill in Month4Day24Activity shows "어젠 한국에 가요?" and the standalone "어젠" where the lesson's "when" contraction is meant. The wrong word teaches learners an incorrect form and probably mismatches the intended answer. Entries q121 and q124 should read "언젠".

The `hangulListMap` block around q118 to q126 pairs full sentences with their contracted pronoun or demonstrative: "전 윤아예요" with "전", "이건 뭐예요?" with "이건". The third pair should be the topic-marked contraction of 언제, but it is spelled "어젠", a different word meaning "yesterday" that also clashes with the present-tense 가요. So q121 and q124 hold a typo, and the fix is to spell both "언젠", leaving the keys and everything else alone.

The same trio is copied into Month4Day21_2Activity's `questionList` as q3 and q6, so I'm fixing it there too, so both lessons teach the same form. Other files that hard-code this text, such as audio names or answer checks, probably exist and still need a search for "어젠". A test should check that q121 and q124 in this map, and q3 and q6 in the other lesson, return "언젠 한국에 가요?" and "언젠", and that nothing else in either lesson's question text changes.